On a phone-sized screen, in the car calculator's 上牌费 (plate fee) field, clearing the field refills it with "0". A digit typed next should become the fee, so typing 8 gives 8, not 80. Nothing guards this today, and a wrong fee silently skews the total shown to users. A regression test on a phone configuration should lock in the behaviour.

The existing calculator tests already route to "xycar://carCalcuate", wait for CalculatorFullFragment, and feed it a picked car through onActivityResult. I can reuse that setup under the "w360dp-h640dp" qualifier so the phone layout is what gets exercised. Before touching the fee, I wait until tv_gouzhishui reads 5547. That way the car's numbers have settled and a late recalculation can't overwrite what I type. Then I tap rl_shangpai to open the editor and clear et_shangpai, and I assert the refill to "0" so the starting state is pinned rather than assumed.

The bug lives in where the next keystroke lands relative to that "0". If the caret sits before it, the result is "80". So I don't use setText. I replace the editable between getSelectionStart and getSelectionEnd, which mirrors a soft keyboard inserting at the caret. After that I fire IME_ACTION_DONE, idle the main looper so the commit and redraw run, and assert tv_shangpai reads exactly "8". Whether the app gets there by selecting the zero or by stripping a leading zero probably doesn't matter. The test should only pin the committed value, not how the app reaches it.